The not-rented device table model no longer compiles against the shared table classes or the client configuration. The column base class now declares its cell method under a different name, the table model base looks up columns differently, the extended-column descriptor exposes its id and display name through different accessors, and the old client configuration class that held the free-devices switch is gone. I want this table to build again and show exactly what it shows now: the same columns, cell texts, extended-field lookups and default sort order. Nothing visible to users should change.

Every column in this table model is an anonymous ColumnDefinition subclass that overrides a method called get. The base class is moving to getValue as its one abstract method, and the sibling RentedDeviceTableModel is being moved to that name as well. So none of these overrides implement anything any more, and their @Override annotations fail. getValueAt also calls getColumnDefinition(column).get(...). That method is probably getColumn on ColumnTableModel now, but I still need to check it. getDefaultSortKeys reads ClientConfig.hasFreeDevices, and that class no longer exists. The flag lives on the ClientSettings class in the client model package.

Inside each column I am only renaming the override to getValue. I considered putting a bridging get method on ColumnDefinition and leaving this file alone, but that leaves two names for one idea, and the rented table is already moving over. Every cell keeps the logic it has today. The points column still checks availability before price, so an unavailable device shows the rented text even when its points are zero. The screen resolution column still treats only 0 by 0 as unknown, so a size with one zero side still shows both numbers. Server location and unavailable functions still pass through Strings.nullToEmpty.

The extended columns need care. Today the lookup key comes from column.getId(), and column.getName() serves as both header and width sample. The descriptor's accessors seem to have shifted so that the id is now read through getName and the display text through getValue. I want to confirm that against the descriptor class before I rely on it. If I swap them by mistake, the headers would show ids, or no field would ever match, and every extended cell would come out empty. The matching itself stays the same: the first ExtendedField whose id equals the captured id wins, and a device with no extended fields, or none that match, gets an empty cell.

For the flag there is a naming problem. The file already imports ClientSettings from the preferences package, and it is used in this class. Importing the model-package ClientSettings as well would clash. Java has no import aliases, so I will write the model class fully qualified at its one use in getDefaultSortKeys and leave the preferences import as it is. The other NotRentedDeviceTableModel in the devicetable package will be handled the same way, which keeps the two consistent. Then I drop the ClientConfig import. The sort keys themselves do not move: when the flag is set, the list starts with column 0 descending and then column 1 descending.

Beyond this file, anything else that calls getColumnDefinition, calls get on a ColumnDefinition, or reads ClientConfig has to be updated too. StatusChecker is already moving to ClientSettings. The comment in ColumnTableModel.getColumnClass that named extractValue is also being brought in line. I will search the rest of the project for leftover references before building.

A test should build the model with a few devices and check each cell's text. It should cover an unavailable device with zero points, a 0 by 0 screen next to 0 by 1920, a missing release day, and null server location and unavailable-functions values. For extended columns it should assert that the header is the configured display name and that the cell holds the value of the first field with a matching id, or is empty when nothing matches. It should also pin the default sort keys with the free-devices flag set and unset, and check that getColumnClass still reports String for every column.